The video recording code has static-analysis noise: a value assigned but never used, a local that only copies a field, and a local that only aliases a parameter. The related views and activities have the same kind of clutter. Clean these up so warnings go away and the code is easier to read, with recording, file naming and layout behaving exactly as before.

In VideoClass the naming method builds `time` from `getTimeStr`, splits it into `s`, and then overwrites `time` with an underscore-and-dash form. That reassigned value is a dead store. I need to confirm nothing further down reads `time` before dropping the line; `s` may then be unused too, which is worth a look. In the save routine, `path` just copies `mSaveVideoFile` before the first-frame handling and is used once, in the `File` existence check. Reading the field directly there is only equivalent if nothing reassigns `mSaveVideoFile` between those points, so I check that, including any other thread that starts a new recording. In `getTempName`, `date` is just an alias of `position`. Java passes ints by value, so doing the digit loop on the parameter itself gives the same string.

The sibling changes are the same kind of tidy-up. They inline the `rlp.width` and `rlp.height` temporaries, drop a redundant second float cast in the best-fit aspect calculation, and use the short `MediaMetadataRetriever` name, which needs its import present. Nothing here should change output. A check that `getTempName` still gives the same zero-padded digits, for example position 7 with median 1000, and that a finished recording still reports `Record_Success`, is enough.